Several Robolectric test classes each carry their own private helper that keeps idling the main looper while background work such as downloads, HTTP calls or Glide loads finishes. The copies have drifted apart. One asserts on a wall-clock deadline, one asserts only after a loop count, and the Glide one never fails at all. Their sleep intervals differ too. This duplication is hard to maintain, and a wait that silently gives up hides the real failure. I want one shared way to wait, with an explicit timeout at each call site, that fails clearly when the condition never holds.

In VideoPlayerActivityTest, waitUntil takes a BooleanSupplier and sets a deadline 10000 ms ahead. Each pass it asserts "timed out" while the clock is before that deadline, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). ModifyPasswordActivityTest has a waitFor that loops at most 500 times with a 10 ms sleep and then asserts the condition. ImageMessageItemProviderTest has an await that loops up to 100 times with a 50 ms sleep and ShadowLooper.idleMainLooper(), and it never asserts. There the following assertion fails instead, with a less useful message. These are three variants of one idea, each kept alive separately.

I'll move this into a single static helper in the weaver.fw.com test package, MainLooperWait.waitFor(BooleanSupplier, long timeoutMillis). It is modelled on the deadline version here, because a wall-clock deadline counts the time the supplier and idle() themselves take, where a loop count does not. I'll settle on a 10 ms sleep. The timeout becomes a parameter rather than a fixed value because the suites need different budgets. The video tests keep 10000 ms, since they wait for a served file to download. The password and image tests use 5000 ms, which roughly matches their old loop limits. The timeout has to be passed at each call site so that no one inherits a hidden default.

In this class I'll add the static import, delete waitUntil and the BooleanSupplier import, and rewrite the three waits to pass 10000. Looper is probably still used elsewhere in the class, so I'll check before dropping its import. In the other two classes I'll remove the local helpers and any imports that become unused: Looper, ShadowLooper and BooleanSupplier. Then I'll append each suite's timeout at its call sites.

One edge case: the condition is checked before the first sleep, so a wait that is already satisfied returns at once without idling the looper. That matches the old behaviour. The image tests gain a real failure on timeout, which they lacked before. No separate test of the helper is needed. The existing tests pin its behaviour: the video file ends up at the player's URI and its bytes match, the partial download is deleted on back, and a Glide drawable resolves to 210 px. Each of these must still pass within its budget.